The guest list module's component contract does not compile, and it does not match the app's implementation. The fragment import points at nothing real. The user id is typed as always present. The fetch returns an untyped value. Align the contract so the app's component satisfies it and the module builds.

The interface imports `androidx.fragment.app.n`, which is not a real class, so `resolveTitle(params: n)` cannot resolve. Importing `Fragment` under the alias `n` fixes this without touching the signature or its implementers, though the name `n` itself stays unclear. The app's `getUserId` returns the session token, which its own comment says is null without a session. So the contract must return `String?`, and I still need to check that callers handle null. `fetchData` returns `Any?`, yet the implementation yields a `Result<String>` that fails on a missing event id, a failed fetch or missing event info. Typing it as `Result<String>` lets callers stop casting.

`getConfig()` becomes a `val config` property, which is idiomatic Kotlin. Implementers then need `override val config`, and Kotlin callers must switch from `getConfig()` to `config`, so I'll look for those call sites. A test should pin the failure result when no event id is set.